The class that holds the keyboard key mappings and owns the "key_mappings" preferences is called AdRegistry, although it has nothing to do with ads. Readers of the MIDI mapping store and the media key code are misled by the name. It should be named for what it actually does.

MappingRepository reads and writes its MIDI mappings under PREF_MIDI. It does this in the SharedPreferences file named by AdRegistry.PREFS, which is "key_mappings". The file is shared with the keyboard mappings that AdRegistry keeps in its volatile entries map. The class is really the keyboard key-mapping registry, so I am renaming it KeyMappingRegistry. Its PREFS and PREF_KEYBOARD constants keep their values, which means stored preferences stay where they are and need no migration.

In this file only the two getSharedPreferences calls change, in the constructor and in the save path. There are other ways to tidy this up, such as giving MappingRepository its own copy of the prefs name or moving the class elsewhere. I am not doing either, because the MIDI and keyboard data have to stay in the same file.

Every other reference to the class has to follow the rename. That includes AdsManager.registry, LoadMappingTask, MediaHelpers, MiscUtils.cancelAd, ActionWrapper and ActionClickListener2. The viewModel field also becomes keyMappingRegistry.

A test should confirm that MIDI mappings saved before the rename still load afterwards from the same "key_mappings" file.